If someone presses Home or switches apps while an exercise countdown is running, the countdown keeps going in the background. Coming back to the app, the timer has moved on, or the exercise has ended, without the user watching. A countdown stopped by leaving the app should carry on once the user returns.

Right now onPause only pauses the adView and then calls super.onPause. It does nothing to the TickCountdown, so a running countdown keeps ticking while the activity sits in the background. onResume likewise only resumes the ad. The activity already tracks the user's own pause with paused and a deliberate exit with leaving. Those two cases must not be undone when the screen comes back. So in onPause I cancel the countdown only when it is non-null and neither paused nor leaving is set. I record that in a restartOnResume field.

In onResume, after super.onResume, I clear the field and call startCountdown. That should pick up from remainingMillis, but I still need to confirm that startCountdown resumes from the saved value and does not reset to the 10000 default. The same code belongs in the other exercise activities, some with different flag names, such as navigating, interrupted or isExiting. A test should send the activity to the background and back. The timer must not run while it is away, must go on afterwards, and must stay stopped when the user had paused it.